RecyclerViewLayout and ListViewLayout each build the hidden "load failed" text layer over the list in the same way: same id, centred text, failure string, hidden at start, stretched over the whole list. Because the code is copied, a change to one can miss the other. Both lists should get this layer from one shared place, and nothing users see should change.

Today RecyclerViewLayout's constructor makes a TextView by hand. It gives it R.id.base_list_failure, Gravity.CENTER and the R.string.base_load_failure text, sets it GONE, and adds it match-parent on top of the SwipeRefreshLayout. ListViewLayout does the same thing almost line for line. The one difference is that ListViewLayout also sets a click listener that runs firstLoad(). I'll move the setup into a public static helper on ListViewLayout, addFailureView(FrameLayout). It creates the view from the parent's context, adds it with the same params and returns it, so each caller keeps its own handling of taps.

The helper takes a FrameLayout rather than being an instance method. That is because RecyclerViewLayout is its own FrameLayout, not a ListViewLayout subclass. I'm putting it on ListViewLayout instead of a new utility class to keep the change small. RecyclerViewLayout then no longer needs its Gravity and R imports; it imports ListViewLayout instead. Order matters: the helper appends the view, so it must still be called after the refresh layout is added, or it won't sit on top. A check should confirm that both layouts still find the failure view by base_list_failure, that it starts GONE, covers the list and shows the same text. It should also confirm that only ListViewLayout's copy reloads on tap.